The image compressor's existence checks call the utility library through unclear names, c0_2.f0 and c0_2.e0. Nobody can tell what they check or keep them consistent with the rest of the module. The checks should use the library's readable file-existence API, and the contract that failure returns "" and never null must hold.

Right now ImageCompressor imports c0_2 and calls f0(sourcePath) to reject a missing source. It calls e0(resultFile) to decide whether to return the compressed path or "". Both read as file-existence tests, one taking a String and one taking a File. The names don't say that, though, so a reader has to trust the surrounding comments. The same c0_2.f0 pattern shows up in MediaStoreUtils and StsUploader, and I'm moving those to FileUtils.isFileExists together with this file.

I'm mapping both calls to FileUtils.isFileExists and relying on its String and File overloads. I'm not adding my own File.exists() check, because that would duplicate library behaviour, and the library version may handle more cases. A test should confirm that a nonexistent or null source path yields "". It should also confirm that a successful compression returns the result's absolute path, and that a missing result file still gives "" rather than null.